The terminal listener callbacks have names like onPaymentStartI, onReceiptO or onErrorZ, which say nothing about what they report. Every implementer (the response handler, the default listener, the request relay and others) has to map each one to a command by reading its body. It is easy to wire a handler to the wrong event, especially where several callbacks share a signature. Each callback should be named after the command or event it reports, such as a reboot completing or a disconnect, consistently across the listener interface and all its implementations. Behaviour must not change.

In ResponseHandler, each OperationResult callback is tied to one ServiceCommand, but the tie can only be read from the body. onPaymentStartI calls completeCommand with REBOOT, and onPaymentEndJ does the same with START_CHECKOUT. onReceiptO, onReceiptT, onReceiptE and onReceiptX all take a PrintData, and only their bodies show which command each one finishes. The javadoc leans on the same opaque names: it says that only onErrorZ completes a command on error, and that the stored report comes from onPaymentStatusC. RequestRelay already forwards these callbacks to notifier methods such as dispatchRebootCompleted and dispatchFinishCheckoutCompleted. So the real meaning of each callback exists in the code, just not in its name.

The fix is to rename every method on the TerminalListener interface after the command or event it reports. Command results get a Completed suffix: rebootCompleted, commitCompleted, balanceInquiryCompleted and so on. Terminal-level events get plain names: vasInfo, deferredAuth, screenshot, keyPressed, errorNotification and disconnected. I considered adding well-named methods next to the old ones, with defaults, and deprecating the old ones. But the interface deliberately has no defaults, so every listener must implement everything, and keeping both sets would double that surface. A clean rename keeps one name per event. The compiler then forces every implementer to follow along.

The risk is pairing a new name with the wrong method, so each pairing has to come from the body or its relay counterpart, not from the old name. The same-signature groups matter most. Among the OperationResult-only methods, the right name follows from the ServiceCommand passed to completeCommand; for example, onSignatureC becomes openReaderCompleted and onTimeoutJ becomes openDialogModeCompleted. For the four PrintData callbacks I use the commands they complete and the relay's dispatch targets, which gives commitCompleted, rollbackCompleted, reconfigCompleted and dccRatesCompleted. The two (Terminal, TerminalException) callbacks need equal care. onErrorZ completes any pending command and becomes disconnected, while the empty onExceptionZ becomes errorNotification. A swap in any of these groups would still compile and would quietly change which command finishes.

Javadoc that names other callbacks has to follow. That covers the error field's comment, the stored-report comment, the "same error-first shape as" note and the comment on errorNotification. Parameter names such as commandBuilder, reconciliation on the commit callback, and response on the Counters callback stay as they are. So do all method bodies, synchronized modifiers and the expectedCommand/completed guards. This is purely a rename.

Beyond ResponseHandler, the interface itself, DefaultListener and RequestRelay must change at the same time. Whatever backend code invokes the listener must call the new names too, and that still needs a look. RequestRelay's own comment warns that renaming either side means re-pairing it, so I check each relay method against its notifier dispatch. I also need to look for anything that finds callbacks by name as a string, such as reflection, logging or configuration, because the compiler would not catch those.

Tests should invoke each renamed callback while the matching command is pending and assert that the command completes with the expected error and payload. They should also assert that a callback for a different command leaves a pending command untouched where the body ignores it. For the error-first callbacks, an error should end any pending command. errorNotification must not complete anything, while disconnected must complete whichever command is pending. Checks on the PrintData and OperationResult-only groups would catch a swapped pairing.